The liveness JSON parser no longer builds a LivenessModel, because the model's constructor parameters have been renamed. The call still passes orderId, requestId, channel and optNeedFaceVerifyMode. The parser needs to compile again and fill the same fields from the same JSON values, so that face verification launches correctly.

parseLivenessJson reads the liveness JSON into locals and then calls the LivenessModel constructor with named arguments. Several of those names no longer match the model: orderId is now orderID, requestId is now requestID, channel is now platform, and optNeedFaceVerifyMode is now liveCheckType. The platform local was already being passed in the channel slot, so the new name fits the value better. I only rename the argument labels. The parsed locals stay as they are and still feed the same fields, so the JSON keys and defaults do not change. Adding a compatibility constructor to the model would keep the old names in use.

Other places that build LivenessModel, or read orderId, requestId, channel or optNeedFaceVerifyMode from it, probably need the same update. I still need to check them. A test should parse a sample JSON and check that orderID, requestID, platform and liveCheckType hold the values taken from the input.